In date-and-time mode, the date-picker form cell should open a time picker once a date is confirmed, and it should report a value only when the time is confirmed. Confirming the date alone must not fire the cell's value-change callback. The display should then show the combined date and time in the cell's formatter. Without this flow the cell cannot capture a full timestamp, and listeners receive half-finished values.

The existing test for this cell exercises date-only picking. It sets a value, checks the formatted display, and clears it. What is missing is a check of the combined mode, set through setDateTimePickerMode with DateTimePicker.DateTimePickerMode.DATE_TIME_PICKER. In that mode, confirming the DatePickerDialog should hand off to a TimePickerDialog instead of reporting. Only confirming the time should set the value and call the listener. I'm extending the test in the same method so it reuses the cell and the recorder left over from the date-only steps.

After the positive button on the date dialog, I idle the main looper, because the time dialog is probably posted rather than shown right away. At that point the recorder must still hold exactly one value, the one from the earlier date step. That pins down that confirming the date did not report anything. I then cast the latest dialog to TimePickerDialog, set 9:30, and confirm. The display should read "2024-05-07 09:30" under a "yyyy-MM-dd HH:mm" formatter, and the second recorded value should equal getValue(). The test needs the TimePickerDialog import, and the cell code probably needs its click handling adjusted to chain the two dialogs.